The native terrain-calculation declarations in CalculationTerrainNative use meaningless parameter names such as p1, p2, p3. Anyone reading or calling these JNI entry points has to guess what each long handle, double or flag stands for. Please give the parameters descriptive names so the signatures document themselves, without changing types, order or behaviour.

Every static native method in CalculationTerrainNative takes a leading handle and then positional parameters called p1 through p5. Nothing in the names says which long is a datasource handle and which is a geometry handle, or which double is a coordinate and which is a z factor. Working from how the calculations are used, I'll rename them: targetDatasourceHandle, targetDatasetName and showProgress for the aspect and slope outputs; slopeType and zFactor for the slope settings; x and y for the point queries; regionHandle for surface area; lineHandle for surface distance; sightLineHandle for the profile. The profile's double stays p2 because its meaning is unclear to me, and I'd rather not guess.

JNI symbol lookup uses the class name, method name and descriptor, never the Java parameter names. So renaming is binary-compatible, and the native library and callers need no change. I'll keep every type and position as it is. The only check is that the class still compiles and the native methods still resolve at runtime.